The review screen tests leave two behaviours unchecked. Switching the community filter back to "全部辖区" should list every place again after narrowing to one community. A seeded check's document should open as a PDF from the place history. Both need coverage so regressions show up.

Today ReviewTest opens the second entry, follows a rechecked place into its items, and opens the place history. Nothing checks that the community filter in tv_filterSource narrows the list. Nothing checks that it widens again when the user returns to 全部辖区. A filter that sticks after one choice, or clears only partly, would go unnoticed. So I want a test that picks 西山社区 and asserts 东方化工有限公司 is gone. It then picks 全部辖区 and asserts that both 东方化工有限公司 and 西山建材厂 appear again. Checking places from two communities is what shows the reset really widens the list.

In the place-history flow, the test stops at the 【局检查】 entry. It never follows that entry's record into the viewer. I plan to tap tv_record in that same flow and expect FileDisplayActivity. The page count text 共1页 should pin down that the seeded document is shown as a one-page PDF, not only that some screen opened. The other suites are getting similar coverage, so this file keeps pace.